The PDF reader's look-settings dialog no longer builds against the shared reader state types. The round background-colour buttons (white, black, beige, chalk) and the brightness controller are built with parameter names that the state types do not use, and the EPUB settings screens each use their own names too. I want every reader settings screen to use one consistent set of names. The dialog should then behave as before: each circle starts unselected, exactly one shows as selected for the current colour set, and the brightness controller keeps its background and its left and right icons.

Today PdfLookSettingDialogFragment builds each colour circle with ViewerCircleUiState(isHighlighted = …, draw = …). It builds the brightness controller twice, in bindViewerController and again in bindBrightnessController, with EpubValueControllerUiState(draw = …, left = …, right = …). The EPUB screens build the same two types with other names: EpubLookSettingFragment uses minusState, plusState and progressState, and EpubAlignSettingFragment uses leftBtnState, rightBtnState, thumbImg and a tint argument on the circles. All of these cannot match one class definition. The root problem is that the callers drifted apart and no longer agree on the constructor parameters.

I am settling on one vocabulary. The circle state takes drawableRes and isChecked. The controller state takes seekBarBackground, minusUiState and plusUiState. ViewerCircleView renders from those fields plus enabled. Its render sets the image from uiState.drawableRes, sets isSelected from uiState.isChecked, and drives isEnabled and alpha from uiState.enabled. It only fires its click listener when enabled. Naming the fields after what the view actually does with them seems better than keeping a screen-specific name like "highlighted" or "left/right". It also beats adding alias parameters for each caller, which would only hide the drift. The EPUB fragments are moving to the same names at the same time, so every caller agrees.

In this fragment the work is mechanical, but there are several call sites. The initial setup of the four circles changes isHighlighted = false to isChecked = false and draw to drawableRes. The colour-set handler uses changeViewerCircleUiState { it.copy(isChecked = true) } for White, Black, Chalk and Beige. resetBackgroundColor copies each circle's state with isChecked = false. Both brightness builders map the background drawable to seekBarBackground and the left and right icons to minusUiState and plusUiState. Left is minus and right is plus, matching the brightnessLeftIcon and brightnessRightIcon resources. The contentDescription on the brightness controller stays as it is. Both builders produce the same state, and I keep both rather than merge them here.

There is an edge case in how selection works. The colour handler calls resetBackgroundColor first and then marks one circle. That ordering is what keeps exactly one circle selected, so the rename must not reorder anything. resetBackgroundColor copies from the current state rather than rebuilding it, so the drawable survives the reset. None of the circles or brightness icons pass enabled. They rely on the default in ViewerCircleUiState, which I need to check is true. If it were false, render would dim them to 0.3 alpha and the click listener would ignore taps.

Other callers still need a look. Anything else that constructs these state types or copies them by the old names will break the same way. That includes the other PDF or EPUB dialogs and any code reading state.isHighlighted. I should search for the old parameter names across the project. The view exposes state both as a property and through getState and setState. The fragment uses binding.white.state for assignment and for copy, so that path has to keep working.

A test should pin down four things. After the initial bind, all four circles are unselected and each shows its own drawable. After each colour-set emission, exactly the matching circle reports isChecked and isSelected, and the others are cleared. Switching colour twice leaves only the latest circle selected. The brightness controller state should carry brightnessControllerBackground as seekBarBackground, and the left and right icons as its minus and plus circles.